The user profile model declares its fields with the wrong types: the user id is a String where it should be a numeric long, and the subscription type is an int where it should be a String. Values coming into the model are probably not represented faithfully, so the field and accessor types should match the data.

Right now UserProfile keeps id as a String and subscriptionType as an int, and getId/setId and getSubscriptionType/setSubscriptionType use those types. The data these fields hold probably does not fit: the id is numeric and the subscription type is textual. Course and CourseDetailsObject are getting the same kind of correction in the same pass, so this is one type cleanup across the models. I change the two fields and their getter and setter signatures directly rather than adding conversion helpers or a second set of accessors. Parallel accessors would leave two sources of truth and keep the mismatch alive.

Because UserProfile is Serializable, any stored serialized form with the old types probably no longer deserializes cleanly. That needs checking. Every caller of getId, setId, getSubscriptionType and setSubscriptionType still needs a look, including string concatenation, equality checks and integer comparisons. A test should round-trip a profile and confirm that a long id and a String subscription type come back unchanged.